In the microservice frame, the JSON protocol handler sends the distributed agent a "service begin" notice when a quality server receives a non-file request (consType 4). The matching "service end" notice is only sent from inside the reply-packing branch. If the downstream invocation throws, or there is no output protocol format, no end notice is ever sent, and the agent is left with an open transaction. Every begin that is sent should be matched by exactly one end, carrying the current DrqErrNo, whichever way the handler exits.

Right now `handle` calls `distAgent.respondSvrBegin()` during parsing, but only when `esAdmin.isMicroSvcFrame()`, `dtaParm.isQualitySvr()` and `dtaParam.getConsType() == 4` all hold. The only `respondSvrEnd` call is deep inside the output step. That step runs only when consType is 4 and `getoPrtcFmt()` is non-empty, and it sits after `invocation.invoke(message)`. So several paths skip the end notice. One is the invoke failing, whether it is rethrown as is or wrapped as 16004 "build". Another is an empty output format. A third is any exception thrown while packing the reply before the end call is reached.

The root cause is that the begin and end calls are not tied to each other. I'll record in a local flag whether the begin notice actually went out. The flag is set right after `respondSvrBegin()`, not before, so a begin that throws does not trigger a spurious end. I'll then wrap everything from the invoke through the rest of the consType-dependent processing in an outer try/finally. The finally sends `respondSvrEnd(dtaInfo.getDrqInfo().getDrqErrNo())` if the flag is still set. The existing end call in the packing branch stays where it is, because it passes the DrqErrNo at that point in the flow. It will clear the flag afterward, so the finally does not send a second end. The existing try/catch around the invoke stays nested inside the new try, so its exception translation is unchanged.

I could instead remove the in-branch end call and always send from the finally. But that would move the notice later than the current success path sends it, after the `EvtOprtcfmtEnd` expression and the rest of the processing. That could change what DrqErrNo the agent sees if later events alter it. Keeping the original call and using the finally only as a fallback changes the least. I also want to avoid adding a catch block, because the finally must let the original exception propagate untouched.

There are edge cases to check. If `respondSvrEnd` itself throws in the normal branch, the flag is not cleared, so the finally tries once more. That seems acceptable, but it is worth noting. If the begin condition is false, the flag stays false and nothing new happens. The comments describing the end notice should be updated. They currently say the whole reply step, end notice included, is skipped when there is no output format. After the change, a pending end notice is still sent when this step is left. Nothing outside this method needs to change.

Tests should mock the `distAgent` bean and check these cases. On a normal consType-4 request with an output format, begin and end are each sent exactly once. When the invocation throws, end is sent once and the exception (or the 16004 wrapper) still propagates. With an empty output format, end is sent once. When the microservice or quality-server conditions are off, neither notice is sent. Each test should also assert the DrqErrNo that is passed with the end notice.